The overdraft account batch job builds its limit key from the wrong customer value, so the limit read for an account misses. Overdrawn savings accounts then get no usable limit. The limit key should use the account's own customer so the report's available-limit figures come out right.

Right now the routine formats _Y_LIMIT_REF with "R%10" and builds _LIMIT_ID from _Y_CUSTOMER, a dot, and that formatted reference. Then it clears _R_LIMIT and _LIMIT_ERR ahead of the read. _Y_CUSTOMER is probably not set to the account's customer at this point, so the key doesn't match a record like C1.0000000100 and the limit comes back empty. The account's customer is already held in _Y_CLIENT_CODE, so I'll build the key from that. The reference formatting and the dot separator stay as they are. That is the smallest fix. I won't add a separate read of the customer, since the value is already loaded. The comment above the key should now say "the account's customer".

The test runs the job with its post job and needs a few things in place. Account 1001 has customer C1, a limit reference of 100, and 150 locked. A limit C1.0000000100 exists with 100 in field 37. The test should pin the work-file line showing the limit less the locked amount (-50). It should also check that the in-credit account 1002 gets no line, and that the CSV carries the line and the total.